Null-checks and equality comparisons across the codebase call an unclear helper, V3.j_2, through the single-letter methods e, d and a. A reader cannot tell what InputState's constructor checks or how its equals compares fields without looking the helper up. These call sites should read as plain, self-explanatory Kotlin intrinsics, everywhere, so the code can be maintained without guessing.

In InputState, the constructor passes files, text, query and history to V3.j_2.e with the parameter name as a string. The equals method compares each of the four fields with V3.j_2.a and returns false on the first mismatch. From how they are used, e probably behaves like Intrinsics.checkNotNullParameter, d like checkNotNullExpressionValue (it wraps the getApplicationContext() result in AppRootContent), and a like areEqual. I still need to confirm that mapping against V3.j_2 itself before relying on it. I am calling the kotlin.jvm.internal.Intrinsics methods directly, fully qualified, rather than adding an import or a local wrapper. That keeps each call site self-describing and leaves the surrounding code alone.

Behaviour has to stay identical: the same argument names passed as messages, the same field order in equals, and the same null handling, since areEqual treats two nulls as equal. The same substitution applies in ChatScreenLambda, AppRootContent, ConversationEntity and StateUpdater, including StateUpdater's comment that names the comparison. A test should check that a null argument to the InputState constructor still throws and names the parameter. It should also check that equals is true for matching fields and false when any one of the four fields differs.